After a second connection-stop broadcast, the push notification service probably does not restart its session as it does after the first. Each stop should bring back exactly one fresh connection and session, so that pushes keep arriving after repeated disconnects.

Today the push test sends one "org.androidpn.client.STOP_CONN_NOTIFICATION" broadcast, waits for NotificationService to reconnect, checks that a notification shown afterwards gets number 2, and checks that the connection counter reads 1. Only the first stop is checked. My guess is that some one-shot state in the service, maybe a flag set on the first stop or a reconnect that only runs once, keeps a later stop from starting a new session. I still need to look at the service code to find it and fix it there so that every stop is handled the same way.

In the test I put the stop, reconnect, notify and counter steps in a loop over stops 2 and 3 instead of copying the block. Each pass shows a notification with the next number and waits until showNotification returns that number. The lambda needs an effectively final copy of the loop index. After each stop the counter must still read 1, which shows each stop leads to exactly one reconnection, with no duplicate and no missed one. The existing check that the service disconnects on destroy stays.